The preparation-state content composable is nearly unreadable. It calls composer and layout helpers through short, opaque names such as J, A, C, y, s, q, l, t, z, f and G, plus helper classes named d_2 and a_2, so nobody can tell what it does without cross-checking elsewhere. The same problem runs through the other composables that build layout nodes by hand. I want this code to use the named Compose runtime and UI APIs, with its behaviour unchanged, so it can be reviewed, debugged and kept in step with the sibling files.

Right now the composable picks one of four branches: the generic error case, `LoadState.NoInternetErrorState`, `LoadState.LoadingState`, and `EmptyState`. Any other state throws through `ErrorThrower.noBranchMatched`. Each branch is wrapped in a replace group with a fixed integer key, which the code opens with `composer.J(key)` and closes with `composer.A()`. The loading branch builds a column layout node by hand. It gets a measure policy from `d_2.a` with `a_2.c` and the default alignment, then reads the compound key hash, the composition-local map and a materialized modifier. It checks for an applier, starts a reusable node, and then either creates the node or reuses it. After that it writes the measure policy, the locals, the key hash (only when inserting, or when the stored value differs) and the modifier, emits `LoadingContent`, and ends the node.

The problem is readability, not behaviour. The one-letter method names carry no meaning. The comments explain what each step does, but the calls themselves do not. Other files that emit layout nodes the same way are getting the same treatment, so this file should match them: `startReplaceGroup`/`endReplaceGroup`, `compoundKeyHash`, `currentCompositionLocalMap`, `materializeModifier`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue` and `endNode`. The measure policy becomes `columnMeasurePolicy` with `Arrangement.Top`. The node factory and setters become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.

I'm keeping the hand-built node sequence instead of collapsing it into a plain `Column { LoadingContent(...) }`, even though the sibling files' comments hint that it is just a column. Rewriting it as a higher-level call would change the group structure the runtime sees, and this change is meant to be a pure renaming. `Updater.b`, `ComposeNodeHelper.setCompositeKeyHash` and `ComposerNode.reportInvalidApplier` stay as they are here, since the task is limited to the composer and layout names. The group keys (772539656, -1820764128, 772561005 and 772565610) must stay exactly the same, and so must the branch order and the throw for unmatched states.

A few details need care. The key-hash guard must stay as "inserting or stored value differs", not flip into an AND. `endNode` must still come before `endReplaceGroup` in the loading branch. The empty branch must still open and close an empty group, so that switching to or from it keeps group positions consistent. The applier check still has to throw `NullPointerException` after reporting. The old import of `ComposedModifierKt` goes away in favour of `androidx.compose.ui.materializeModifier`. The sibling files add an `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` file suppression, probably because some of these runtime members are internal. This file likely needs the same header, and that still needs a look once it compiles.

Beyond this file, the other manual node emitters get the same renaming. That includes the reactive-power selection item, the label-text lambda and the header-item lambda. I should check the remaining ones for leftover opaque names, so the codebase does not end up half converted.

For testing, a Compose UI test should render the composable in each state. Generic error and no-internet should show their indicator titles. Loading should show the loading content inside a column. Empty should show nothing. A further case should move from loading to loading with a new modifier, to check that the node is reused and the modifier is updated. Another should switch between states to confirm the replace groups still swap content cleanly. A state outside the handled set should still throw.